The button composables take their main content through a parameter called `text`, and it sits before the optional icon slots. That breaks the usual Compose convention of a trailing `content` lambda, so callers cannot pass the body as a trailing lambda. Button config also uses `enabled` where other components now use `isEnabled`. The button API should follow the same conventions as the rest of the component library.

Today `buttonWithProperties` takes `text: @Composable () -> Unit` as a required parameter placed between `properties` and the optional `leadingContent`/`trailingContent`. Both branches pass that lambda to `buttonSlots` as `centerContent`. Because the lambda is not last, callers such as `buttonFromConfig` and `labelButton` have to name it `text = { ... }`. The name is also misleading, since callers put a `Row` with an optional `LoadingAnimation` in it, not just text. I'm renaming it to `content` and moving it to the end so it can be written as a trailing lambda, matching `CardView`'s `content` and `RoundedCard`. I'm keeping the icon slots nullable and defaulted, so leaving an icon out still works as before.

`ButtonConfig.enabled` is becoming `isEnabled`, to match the `isEnabled` flag on `DateTimePicker`. That means `buttonFromConfig` has to read `config.isEnabled`. `ButtonConfig.buttonType` is becoming `ButtonVariant`. `buttonFromConfig` still passes it straight through as `buttonType`, but `ButtonProperties` and any other code that names the old type probably need a look. Every other caller that passes `text =` to `buttonWithProperties` also needs updating. A test should check that the content lambda still renders in the center slot, with or without icons, and that a config with `isEnabled = false` produces a disabled button.